The duplicate-lesson check in LessonRecorder uses meaningless local names, `temp` and `temp2`, for the split record list and for each id:timestamp pair. That makes the one-minute dedup loop hard to follow. I want descriptive names with exactly the same behaviour, in line with the naming cleanup elsewhere in the codebase.

The loop splits `lessonIds` on commas and walks from the newest entry back to the oldest. It stops at an empty entry or at the first entry older than 6000*10 ms. It returns early if an entry within that window matches `lessonId`. Each entry is split on a colon into id and timestamp, and right now those pieces are called `temp2[0]` and `temp2[1]`. That hides what they mean. I am renaming the array to `records` and each pair to `record`. This is a pure rename, the same as the parameter and local renames in the adapter, activity and fragment classes.

I am deliberately not touching the logic. The repeated `System.currentTimeMillis()` calls, the redundant `<6000*10` recheck and the case where an entry has no colon all stay exactly as they are. The existing comment already describes the behaviour, so it stays correct. A test should pin down three cases: a repeat within 60 s is skipped, an older one is recorded, and an empty queue still records.